The reminder upload sends its request to a hard-coded sync address rather than the server the rest of the sync code uses. It should follow the shared endpoint configuration, so that pointing the app at another server also moves reminder uploads.

Today guardarRecordatorioNube builds its URL from a literal string. That string is not the same as the SYNC_ENDPOINT constant in CloudSyncManager, which the sibling helpers for tramitadores, transaction deletes, reset and download also hard-code. So each helper can drift from the configured server. I want every helper to resolve its address the same way, through ServidorConfig.url(CloudSyncManager.SYNC_ENDPOINT). That means SYNC_ENDPOINT has to become internal instead of private. I prefer this to keeping another literal copy, because one source of truth is the point.

I am also renaming the function to guardarRecordatorioNubeSync, to match the Sync suffix the other blocking helpers get. Any caller of the old name, probably in CloudSyncManager or a repository, needs a look. The method, headers, timeout and the 2xx-only true result stay as they are. A test should pin that the request goes to whatever ServidorConfig resolves, and that it returns false on a non-2xx reply or an exception.